Device-config requests over IoT get the wrong answers. On the non-sync path a successful call answers the same request twice, and if both the device lookup and the service call fail, two error replies go out. Also, when the downstream reply cannot be parsed or is not a SyncDeviceConfig reply, the error goes out under the command of the very first IoT request, not the request now waiting. Each IoT request should get exactly one response, and downstream failures should be reported against the current request, so callers can match replies to requests.

Today, in BVDeviceConfigWork, the IoT path calls IPCManager.getInstance().getDevice(iotId, ...) and chains invokeService(request, ...) on it, each with its own IPanelCallback. Both callbacks post: on failure each posts -1 with the text of o, and on success with sync false each posts 0. So a normal non-sync success produces two responses for one cmd, and a double failure produces two -1 responses. The sync path already holds back the 0 and waits for the downstream topic.

The second problem comes from the one-time setup guarded by the static iotIPCDeviceInit. The downstream listener is registered once and its anonymous class captures the cmd of the request that triggered init. Every later request reuses that listener, so when a reply fails to parse or carries a different serviceCode, the fallback postResponse(cmd, -1, "") reports the first request's command forever.

For the double response I want the device lookup to report only failure, and the service call to own the real result. But that alone still allows a -1 from both callbacks if both fail, and I won't rely on any callback ordering from IPCManager. So I'll share a per-request AtomicBoolean between the two callbacks and let whichever reaches compareAndSet(false, true) first post. The sync success branch still posts nothing and leaves that to the listener. For the stale command I could re-register the listener per request, but that means repeated subscriptions and rebuilding the one-time setup. Instead I'll keep a static volatile lastIotCmd, set it to cmd for each request that reaches the setup branch (before the init check, so the first request counts too), and have the listener's fallback post with lastIotCmd.

Edge cases: callbacks may arrive on different threads, which is why the flag is atomic, not a plain boolean. The guarded path never posts twice, and at most one callback wins. lastIotCmd only records the latest request. If several IoT requests overlap, a downstream failure gets tagged with the most recent one. Fixing that properly would need a correlation id from the reply, which this change does not add. The field is volatile because the listener reads it on the SDK's thread.

Tests should check that one non-sync success yields exactly one response with code 0, and that getDevice and invokeService both failing yields exactly one -1. A sync success should post nothing from the callbacks. After two successive IoT requests with different commands, an unparseable or mismatched downstream reply should be reported with the second command, not the first.